When the home screen sends the user to device management to upgrade, it reads the stored "forceUpgrade" value through a bare numeric preferences mode. Readers have to know that 0 means private. The mode should be stated by name, with behaviour unchanged.

In HomeHandler, the branch for message 2 builds an Intent for ActivityDeviceManage. It sets "update" to true and copies the int stored under "forceUpgrade" from the "cleanRobot" shared preferences, defaulting to 0. The preferences are opened with a literal 0 as the mode argument. That value is the same as Context.MODE_PRIVATE, so behaviour is correct, but the literal hides the intent. A maintainer could misread it as a default or placeholder, or later swap in another number without noticing it controls file access.

I'll use the named constant and add the android.content.Context import, which the file doesn't have yet. Since the value is identical, nothing changes at runtime. Other places that open "cleanRobot" with a literal mode probably exist elsewhere and are worth a look for consistency, but they can be left alone here. A test only needs to confirm that the intent still carries the stored forceUpgrade value, or 0 when it is absent.